The generated client for the API-binding endpoint no longer fits the shared call-description types. Its two calls, `call` and `callWithAuth`, build their request description and read the decoded result in a form the current type definitions do not accept, so the module cannot build. The client needs to follow the current definitions with no change in behaviour. Both calls should still POST the bound call list under the `apiCallInfos` body key, only `callWithAuth` should need a signed-in user, and both should return the decoded list of strings.

`ApiBindingApiImpl` has two near-identical functions, `call` and `callWithAuth`. Each builds an `ApiCallInfo` using named arguments: `interfaceName`, `endpointFun`, `requestMethod`, `hasAuthorization` and `apiParameterInfos`. Each carries a single `ApiParameterInfo` built with `apiParameterType`, `parameterName`, `queries`, `multimap`, `body` and `rawBody`. The data classes now use different names. The call info has `className`, `functionName`, `method`, `isAuthRequired` and `parameters`. The parameter info has `type`, `secondType`, `headerKey`, `value`, `nonKotlinxSerializationJsonJsonElementValue` and `kotlinxSerializationJsonJsonElementValue`. Every renamed argument in this file therefore fails to resolve. Renaming the constructor fields back would break the other generated clients that already use the new names, such as the SignDigestApi implementation, so I update this file to match instead.

The mapping has to be read carefully, because a wrong slot may still compile. `secondType` takes the parameter name `"apiCallInfos"`. The name `secondType` is unclear, but `SimpleApiUtil.requestApi` uses it as the JSON key for body parameters, so the literal must stay exactly that. `headerKey` and `value` are both null, since a NONE-type parameter carries neither a header nor a query. `body` goes into the non-kotlinx slot, which is typed `Any?`. `rawBody` goes into the slot typed `JsonElement?`. `requestApi` chooses between those two slots based on `isKotlinXSerializer`. Swapping them would send a null `apiCallInfos` value under one serializer or the other, not a compile error in every case. `isAuthRequired` stays false for `call` and true for `callWithAuth`, and the method stays `HttpMethod.Post`.

The second problem is the result. `adapter.transformResponse` is probably generic in its return type and gets only a `TypeInfo` value, so Kotlin cannot infer `T` from `typeInfo<List<String>>()` alone. The SignDigestApi client solves this with an explicit `<Unit>`. Here I declare `returnValue: List<String>`, which pins `T` and keeps the function's return type honest. The order around `setResponse` stays the same: it runs after a successful transform, and the catch path records the response otherwise, so it runs once on either path.

The other generated clients probably need the same update, and the code generator should emit the new names so this file is not overwritten with stale ones. A test should drive both functions against a mock engine. It should check that the request is a POST to baseUrl/mainPath/call or callWithAuth with an `apiCallInfos` JSON key. It should run with and without the kotlinx serializer to prove the body slots are not crossed. It should also confirm that a `List<String>` comes back.